The binding class for the interest ball fragment overrides and calls its base class under short, unclear names such as m(), w(), y(), C(), B(), H() and F(). These do not line up with the standard data binding API, so the class is hard to read and hard to check against the base class. Callers should be able to rely on the usual names like hasPendingBindings() and invalidateAll(). The class should keep its current behaviour, and the sibling interest ball bindings should match it.

Today the constructor maps 13 view slots through B(...), tags the root with H(root), and ends with y(). y() sets mDirtyFlags to 1 and then calls F(). m() clears mDirtyFlags to 0 under the instance lock. w() reports pending work while mDirtyFlags is non-zero. C(...) always returns false because nothing is observed. The logic is sound. The trouble is only that these names say nothing, and an override named m() or C() gives no sign of which base method it fulfils.

I'm going to rename each call and override to the standard data binding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange become protected, and onFieldChange fits on one line. Narrowing from public to protected only compiles if the base class declares them protected, so I still need to confirm that the base binding class uses these exact names and access levels. The same rename has to go through the sibling bindings for the item, mic, mic avatar and member dialog layouts. In those, the mic binding also renames G and o to setContainedBinding and executeBindingsOn. I'll also fix the doc comments that name w() and m(). Other comments still name F(), and they should be brought in line too.

A test should construct the binding and show that hasPendingBindings() is true at first, because the flags start at -1. After a pending-binding pass it should be false, and after invalidateAll() it should be true again. onFieldChange should still return false for any input.